Logging calls across the networking, codec and SDK code pass bare integer module IDs such as 3, 5, 11, 12 and 13 to EplayLog. Nobody can tell which module a log line belongs to without looking up the number. Call sites should name the module they log for, so logs stay readable and consistent.

In this resource encoder, dispose logs "Network disposed" under module 3, and encode logs its start banner and the JSON payload under module 13. The other codecs, the message handler and the gateway and manager classes use the same magic numbers: 3 for network I/O, 12 for the message sync path, 11 for gateway address lookup and 5 for SDK errors. A reader has to guess what 13 means, and a typo would quietly send a line to the wrong module.

I'm replacing each literal with the matching named EplayLog constant: MODULE_NET_IO for 3 and MODULE_INNER_OTHER for 13. I'm not putting local constants in each class, because that would scatter the mapping again. The values have to stay numerically identical to the old literals so any filtering by module keeps working, and I should check EplayLog to confirm they are. Every other file using these numbers changes the same way. A useful check is that no call to EplayLog.info or EplayLog.error still passes an integer literal.